When a station can't be fetched from the API, the fetcher only logs the exception. The listener waiting for media metadata is never told, so playback hangs instead of moving to an error state. A failed station fetch should be reported to the listener, along with the station id when one is known, so the player can show an error.

Today the observer from getStationObserver logs the Throwable in onError via Timber and does nothing else. The callers that subscribe it, one keyed by station subdomain and one by numeric stationId, get no signal when the fetch fails. mMediaMetadataReady waits for onNext and never hears of the failure. The fix is for onError to also call mMediaMetadataReady.errorOccured with a message and the station id. The observer only receives the episode today, so I'll pass the station id into getStationObserver as well. The subdomain path has no numeric id, so I'll pass -1 there. That is probably the same "no id" convention used for station lookups elsewhere, but it should be checked.

A related fetcher that does a blocking fetch in a background thread needs the same reporting in its catch block, so both paths behave alike. A test should play a station id the API can't resolve, such as 9999, and assert that the service reaches PlaybackStateCompat.STATE_ERROR.